MainActivity, like several other screens in the app, calls RxJava through unclear short names such as importing rx.i_2 and calling .b(...) on the verifyCode observable. These do not match the library's public API, which makes the code hard to read and maintain. It should use the standard RxJava names with unchanged behaviour.

Today MainActivity imports rx.i_2 and, after sending the cid to UserApi().verifyCode(params), attaches an anonymous i_2<BaseRsp<Object>> via .b(...). Going by how it is used, i_2 plays the role of RxJava's Subscriber, since the callback overrides onCompleted, and .b is the subscribe call. The names are unclear and do not line up with the library's public API. The fix is to import rx.Subscriber and call .subscribe(new Subscriber<BaseRsp<Object>>() {...}). The onCompleted, onError and onNext bodies stay exactly as they are, so runtime behaviour should not change.

Other activities use the same pattern and get the same fix. ApplyRefundActivity, LogisticsActivity and ComplaintActivity use i_2. OrderInfoActivity uses a plain rx.i. LoginActivity uses scheduler calls that become Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining short names in untouched files still need a look. A compile check is the main test. A manual check should confirm the verifyCode callbacks still fire as before.